App helpers such as getCustomTimesHistogramMilliseconds, getApplicationHistograms, listToBundle and getLastNonIncognitoGroupId live in classes named exactly like Room's own RoomDatabaseKt and TransactorKt. The names are easy to confuse and risk clashing with the real library classes. Callers should reach these helpers under app-specific names instead.

Right now TicksHistogramRecorder builds its per-process histogram by calling TransactorKt.getCustomTimesHistogramMilliseconds on RoomDatabaseKt.getApplicationHistograms(), with a 10 ms lower bound, the configured upper bound and 100 buckets. Neither helper has anything to do with Room. Keeping them in androidx.room classes under Room's own facade names probably risks a duplicate-class clash once the real Room artifact is on the classpath. It also misleads anyone reading the imports. I keep the package and only give the holders app-specific names, RoomDatabaseAppKt and TransactorAppKt. Moving everything into proper app packages would touch far more code at once.

This is a pure rename. The arguments, the lock read on ComponentHistograms and the caching in histograms stay as they are. The catch is that every caller has to switch together. That includes the SSO bundle helper, the div palette, the back dispatcher, the critical-section and chat-list code, and probably more. A build plus the existing histogram recording test should confirm nothing still points at the old names.